Several DAO query-predicate methods still use copy-pasted local names such as appNamePredicate or iPPredicate that don't describe the field being filtered. In the LDAP profile DAO the profile-name predicate is called appNamePredicate. Names should match their fields so filters are easier to read and maintain.

In the LDAP profile DAO's predicate builder, a non-null filter's getProfileNameCondition() is turned into a predicate on LdapProfileEntity_.profileName. That result goes into predicateGenerator.and(cr, ...), yet the local holding it is called appNamePredicate. The name suggests an application-name filter that does not exist here. It was most likely carried over from a template, and it is repeated in the user, operator and agent DAOs. In the agent DAO, a comment even has to warn that the name is misleading. I'll rename it profileNamePredicate to match the attribute it constrains.

This is a pure rename of a method-local variable, so behaviour, the null-filter path and the returned predicate stay the same. No API or caller changes. The same cleanup goes across the sibling DAOs, e.g. userNamePredicate, operatorNamePredicate, agentIpPredicate, lcIpPredicate, mmIpPredicate and switchIpPredicate. Existing filter tests should pass unchanged, and compiling is the main check.